Several screen tests each carry their own copy of the same recursive depth-first search for a view of a given type that meets a condition. The copies differ only in the condition they check. I want one shared helper, so that a fix or change applies everywhere at once.

In SettingsTest, `find` walks the view tree depth first, root included. It returns the first view that is an instance of `type` and, when `text` is given, whose `tv_left` child shows that text. LoginActivityTest, ShareHelperTest, KeyboardDialogTest, KeyboardPluginTest, MerchantScreensTest, MainActivityTest and LaunchActivityTest repeat the same loop. The only differences are the target class and an extra check such as `isShown()` or a label match. I'll add a generic `findView(root, type, Predicate<T>)` to AppTestSupport, which the tests already share. Each caller then becomes one line that passes its condition as a lambda or method reference. A single predicate covers every variant, so I don't need separate overloads per condition.

Order matters. The type check has to run before the predicate, because the predicate gets a `T` and would throw on a view of the wrong type, for example when the cast to `TextView` happens inside the lambda. Search order and the null result when nothing matches must stay exactly as they are. That way, any test that depends on getting the first match keeps passing. Test files outside the shared package need the import. The existing tests are the real check: they should pass unchanged.